The row-parity solver and the row-index table it builds on use their own types for the bounding region, the derived solution and the per-class value tallies. These overlap with the PDF417 decoder types in zxing (`BoundingBox`, `BarcodeMetadata`, `BarcodeValue`). Callers that already hold decoder objects have to convert them in and out, and the two sets of types can drift apart.

The solver and table should accept and return the zxing decoder types directly. Their behaviour must stay the same: inclusive row bounds, the same elimination and run propagation, and the same rules for when a solution is derived or rejected.

Today `RowIndexTable` copies an `IntervalBounds` and sizes its `entries` array as `end - start + 1`, so the bounds are inclusive. `toIndex` subtracts `start`, so a row outside the bounds throws. `ParitySolver` extends the table. `eliminateImpossible` and `propagateRuns` take a `Solution`. `deriveSolution` tallies four classes (step, base, offset, group) in `IntAccumulator`s and builds a `Solution` from the first element of each `toArray()`. It returns null if a class is empty or if base plus offset falls outside 3..90. `filterBySolution` keeps only the cells whose relIdx reproduces the solution field for their class.

The need is interoperability. The decoder already has a bounding box, a metadata holder and a tallying value type. Keeping parallel local types means conversion code at every boundary. I could write adapters that wrap the zxing types in the local ones, but that keeps the duplication and adds a layer. Substituting the types in the signatures is the smaller and clearer move. So the table takes and stores a `BoundingBox`, copied through its copy constructor. Sizing uses `getMaxY() - getMinY() + 1`, and `toIndex` subtracts `getMinY()`. In the solver, every `Solution` becomes `BarcodeMetadata` and every `IntAccumulator` becomes `BarcodeValue`. None of the solver's logic changes.

Some points need care. The solver still reads `leftStart`, `rightStart`, `leftEnd` and `rightEnd` off the bounds as `Point2D`, and `filled` is typed as `SlotRange[]` while the table holds `Codeword[]`. I still need to check that these accesses and types resolve against the zxing classes, and that they aren't left depending on the old ones. I also need to check that `BarcodeMetadata`'s constructor expects its arguments in the order step, base, offset, group. A silent swap would compile and produce wrong rows.

`BarcodeValue.toArray()` probably returns the most frequent values. I need to confirm how it orders ties and that it is empty when nothing was tallied, because the empty-class null check depends on that. Both are needed for `toArray()[0]` to keep its current meaning. Inclusive sizing must still hold when min and max Y are equal, which gives one slot. Other callers of `getBounds()`, `buildCounts()` and `deriveSolution()` elsewhere in the project will need their types updated too.

Tests should cover the following. A table over bounds 10..14 has five slots, row 12 maps to index 2, and rows outside the range throw. `deriveSolution` returns the same step, base, offset and group values as before for a known fixture. It returns null when a class has no cells and when base plus offset leaves 3..90. `filterBySolution` keeps a relIdx-7 cell in class 0 only when the base is 22. `eliminateImpossible` and `propagateRuns` give the same results on both the left and right sides.